The view model, popup queue and payment-helper provider are moving to Kotlin, and their members now take a different shape. The Kotlin popup processor that shows the free-record-limit upsell on first login still calls them the old way, so it no longer builds. It should work with the new members and behave exactly as before, since this upsell replaces pending purchase popups for free users.

Today the processor clears the first-login flag and calls setHasFreeRecordLimitBeenChecked(true) after processing. That reset runs even when no popup was queued, so the limit check only fires on the first login. checkForFreeRecordLimit reads isFirstLogin() as a call and isFreeRecordLimitReached as a property. newInstance gets the queue through PopupProcessor.getInstance() and the helper through the paymentHelper property. Once those classes are in Kotlin, hasFreeRecordLimitBeenChecked becomes a plain assignable property and isFirstLogin becomes a property. isFreeRecordLimitReached turns into a function, the queue is reached through the instance property, and the provider exposes getPaymentHelper() as a function. The processor has to follow each of those forms.

I could add Java-style shims on the converted classes to keep the old call forms alive. That would leave two ways to reach each member, and the other call sites are being moved to the same forms anyway: the view models, the dialogs and the second VaultPlgPopupProcessor. So I'll update the callers instead. The logic must stay the same. The reset still runs unconditionally, and purchase popups are still cleared before the upsell is queued. A test should pin down that a first login at the limit drops PURCHASE popups and queues the upsell, and that hasFreeRecordLimitBeenChecked ends up true either way.